On the stock-check screen, the three sort boxes (check time, quantity and goods-in time) do not behave as a set once the goods-in time box has been used. After ticking the time box and then the quantity box, the list does not reliably end up sorted by quantity with only the quantity box ticked. The time box's own handling seems to fire again and override the choice. What is wanted: whichever sort box the user ticks last is the only one ticked, and the list reloads in that order. Otherwise stock counters see a list order that does not match what they picked.

In GoodsCheckFragment, cb_check and cb_quantity get click listeners (GoodsCheckFilterClickListener with 1 and 2), but cb_time gets GoodsCheckCheckedChangeListener as an OnCheckedChangeListener. That listener sets the time order, clears the other sort choices and calls loadGoods. The trouble is that a checked-change listener fires on every state change, including programmatic ones. When the quantity box is clicked, its handler probably unticks cb_time with setChecked(false). That runs the time listener, which then resets the order, clears the other boxes and starts a reload of its own. The result is a second reload racing the quantity one and boxes left in the wrong state.

The other two boxes already avoid this by reacting only to clicks, so the cleanest fix is to make cb_time follow the same pattern. I'll have GoodsCheckCheckedChangeListener also implement View.OnClickListener. Its onClick will pass the view and its current isChecked() straight into the existing onCheckedChanged, so the sort-setting, clearing and reload logic stays in one place. The fragment then registers it with setOnClickListener instead. I prefer this to guarding onCheckedChanged with a "programmatic" flag, which would add state shared across three handlers. A short comment on onClick should say why cb_time is handled by click.

The test should open the stock-check tile and wait for the five SKUs with the swipe refresh idle. Then it ticks cb_time and waits, ticks cb_quantity and waits. It asserts that cb_quantity is checked, that neither cb_time nor cb_check is, and that the second laid-out row shows "库存数量：8", which pins the quantity order, not the time order. Waiting on swipe.isRefreshing() after each click keeps the test from reading a half-finished reload.